The DM_2 frame and the NORROTEC_2 tool pass bare magic values into shared setup: a literal 7292 when creating the NRC module, and a literal true for the post-upload firmware check in the DM_2 constructor. These should be named, shared settings so readers know what they mean and the values are changed in one place.

Right now the private DM_2 constructor calls the NRCFrame super constructor with the NRC, a hard-coded true, and a RAMFirmwareUploaderDialog only in LMAC mode. From the call site alone, nobody can tell what true means. The main methods of DM_2 and NORROTEC_2 both call NRC.createModule(7292), so the chip model is a numeric literal copied between tools. I plan to pass a named constant, VERIFY_POST_UPLOAD_FW_IO, as that boolean. For the module, I'll use GeneralConfiguration.NRC7292, which is probably defined next to other chip identifiers.

This should not change behaviour. VERIFY_POST_UPLOAD_FW_IO has to resolve to true and GeneralConfiguration.NRC7292 to 7292, and I still need to confirm both where they are declared. I also need to check whether other frames call createModule with a literal and move them over too. A test should confirm that createModule(GeneralConfiguration.NRC7292) builds the same module the literal did.